In the multi-party NFY handling, the pending-owner branch builds the invite PUT in a temporary variable typed as the general outgoing-message class only to send it on the next line. That needs an import used nowhere else. The branch should read directly with the same behaviour.

When `isOwnerPending` is true, the handler creates an `OutgoingPUTInviteMultiParty` for the thread and the owner. It assigns it to a local `MsnOutgoingMessage invite` and then calls `messenger.send(invite)`. The local is used once, and the wider type adds nothing. The `MsnOutgoingMessage` import probably exists only for this declaration, so it is worth checking the rest of the file for other uses before removing it. I'll construct the message inline inside `messenger.send(...)` and drop the import.

This is purely a tidy-up. The same message is built with the same arguments (`messenger`, `thread`, `messenger.getOwner()`) and sent once. The `else` branch still calls `thread.onOwnerJoinedMultiParty()`, and the comment about joining contacts in roster order still applies. A test, if any, should confirm that a pending owner sends exactly one invite PUT and that a non-pending owner triggers the join callback. Both behaviours are unchanged.